Our test classes' comments still point at tracker items and an internal work breakdown, with phrases like "issue 44", "Issues 74 and 83" and "Job 1:" to "Job 4:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as issues get renumbered or closed. The comments should say only what behaviour each group of tests covers, so they read on their own. The news widget tests need this, and so do the other widget test classes that use the same references.

In the news widget test class, the KDoc and the section comments above each group of tests carry a tracker reference. The class comment names "issue 44". The sections begin "Job 1:" through "Job 4:". The carousel-pager section cites issues 74 and 83, and the filter-sheet section cites issue 83. After each prefix comes a plain description of the behaviour: tiles showing up to the configured newsCount of 5, the list row layout picked by tile type, the category filter offered only with more than one category, the sheet resting out of sight, and manual versus RSS articles. That description is the useful part. The prefixes tie the file to a tracker and a job numbering a reader may not have, and their numbered order implies a sequence the tests don't depend on.

I'll remove only the prefixes and the parenthetical issue number. I'll keep each sentence and capitalise its new first word. I'm not rewording or merging the sections, because the descriptions already match the test names below them, such as carouselAndGalleryTilesShowTheNewestArticles and theListOpensWithTheFilterSheetOutOfSight. I'm keeping the inline note on the @GraphicsMode annotation, which explains why NATIVE graphics is needed rather than citing a ticket. Where a comment cited two issues in one clause, the remaining sentence still has to read whole.

The same clean-up belongs in the other widget test classes, such as the offers, garbage calendar and incident reporting tests. They use the same "Job n" and "Issue n" framing, including forms like "Issue 93, point 2" and "Jobs 3 and 5". The remaining test files probably need a sweep for any leftover references. This only touches comments, so no test behaviour changes and nothing new needs to be tested. A full test run is still worth doing to confirm that nothing outside the comments was changed.